On the screen for changing a student's grade or region, if the student's stored category does not match any entry in the subject list, the screen still shows a grade, taken from whatever subject happened to be last in the list. It should show no grade in that case, so users never see a grade that belongs to a different category.

Today setStudentSecondStr assigns mSubjectBean on every pass through mAllSubject before it checks whether the category id equals userCategory. When there is no match, the field ends up holding the last subject in the list. setStudentFirstStr then reads mSubjectBean.getPid() and finds a grade entry whose category id equals that pid, so an unrelated grade gets displayed. Its null guard only protects the empty-list case, which the comment there says outright. The fix is to assign mSubjectBean only inside the matching branch. Then it stays null when nothing matches, and the existing null check in setStudentFirstStr already skips showing a grade.

I prefer this to adding a separate "found" flag or another null check, because the null guard already exists and only needs the field to be meaningful. The field is initialised to null, but it is shared between loops. If these setters can run more than once, a stale match from an earlier run could survive, so I probably should check whether it needs resetting before the loop. Both comments, on the field and in setStudentFirstStr, need updating to describe the new meaning. A test should cover a category id that is absent from the list and check that neither the second nor the first text is set from the last subject. A matching case should still show the correct name and grade.